The FTU customize-template utilities no longer line up with the APIs they call. The renderer is set up with explicit settings arguments, and navigation to the template editor uses an old argument name. The module should build and behave as before against the current renderer controller and navigation event signatures.

Right now the setup in FtuCustomizeTemplateUtils attaches a Conductor router, sets rendererController as the root, and then calls fromSettings with header, footer and document-fields rendering switched on and RendererEngine.ScaleMode.WHOLE_PAGE. The sub-page navigation sends Bus.Navigation.Event.GoTo with a targetController argument. Other call sites pass the controller to GoTo under the name controller, so this named argument is probably what no longer matches. I want fromSettings called without arguments. Its current defaults still need a look, to confirm they give the same header, footer, fields and whole-page scaling that are passed today. If they don't, the FTU preview will render differently.

I'm renaming the named argument rather than switching it to a positional one, because named arguments are used across the codebase. This also keeps changeHandler clear. A test, or at least a manual check, should cover two things: the FTU preview still renders full-page with header and footer, and the template editor sub-page still opens with the horizontal change handler.